The change-handler methods in this main-screen binding class have names that do not match the view-model fields they watch. The handler for the people count is called "Input", phone is "Code", rolling text is "Tip", online is "Flag", and roll speed is "Speed". Only the parameter names reveal the real field. Anyone tracing which observable sets which dirty bit has to cross-check each slot by hand, and the naming has drifted from the companion portrait binding. The handlers should be named after the fields they observe, with no change in behaviour.

Today `onFieldChange` switches on the local field id and sends each registration slot to a private handler. Slot 0 goes to `onChangeViewModelInput`, slot 2 to `onChangeViewModelCode`, slot 3 to `onChangeViewModelTip`, slot 4 to `onChangeViewModelFlag`, and slot 5 to `onChangeViewModelSpeed`. Slots 1 and 6 already use descriptive names, `onChangeViewModelCurrentTime` and `onChangeViewModelTitle`. The handlers' parameters tell the real story: `peopleCount`, `phone`, `rollingText`, `online`, `rollSpeed`. The doc comment on the phone handler also talks about a phone change and the 0x184 mask, yet the method is called "Code". That mismatch is the whole problem. Nothing misbehaves, but reading the dirty-flag bookkeeping means translating every name.

I want each handler named after its observable: `onChangeViewModelPeopleCount`, `onChangeViewModelPhone`, `onChangeViewModelRollingText`, `onChangeViewModelOnline`, and `onChangeViewModelRollSpeed`. This matches the two names that are already right and the parameter names. I considered renaming the parameters to fit the old method names instead, but that would move in the wrong direction. The field names are what the view model and the layout use. The portrait binding is getting the same cleanup at the same time: its class becomes `ActivityMainBindingPortImpl`, its inverse-binding listeners become `etInputandroidTextAttrChanged` and `etCodeandroidTextAttrChanged`, and its bit comment is corrected to peopleCount, title, phone, rollingText, online, rollSpeed, and currentTime. These names keep the two classes readable side by side.

The rename must not move any handler to a different slot. Slot 0 must stay on the people-count field and slot 4 on the `ObservableBoolean` online flag. The casts in the switch stay exactly as they are, and so do the bodies, which mark the field dirty only when `fieldId == 0`. Because the handlers are private, the only callers should be the switch in `onFieldChange`. I still need to grep the file for any other reference to the old names, such as comments or javadoc, so nothing stale remains. The `DataBinderMapperImpl` reference to the portrait class is updated with it.

Since this is meant to be purely a rename, a test should confirm that behaviour is identical. Changing each observable in turn (people count, phone, rolling text, online, roll speed) should set the same dirty bit as before. A phone change should still set bit 4, which falls inside the 0x184 mask in `executeBindings`. A notification with a non-zero `fieldId` should still return false and trigger no refresh.